The WebViewClient overrides in WXH5PayActivity, and similar ones in other pay screens such as PtbPayWebView, use parameter names like i, s, s2 and webView that say nothing. Rename them to readable names so the error and SSL callbacks are easy to follow. Behaviour must not change.

In WXH5PayActivity, the anonymous WebViewClient overrides onReceivedError(WebView, int, String, String), onReceivedSslError and onUnhandledKeyEvent, and each one only calls super. The parameters have names like i, s, s2, webView, sslErrorHandler and sslError, and it is unclear why. For onReceivedError this hides which String is the description and which is the failing URL. I'll use the names the Android WebViewClient documentation uses: view, errorCode, description, failingUrl, handler, error and event. That makes the code match the reference docs, so I don't need to invent my own names.

Only the parameter names change. The types, the signatures being overridden and the super calls stay the same, and the SSL comment stays beside its super call. One edge case: a parameter named view must not hide a field or local that a method body uses, which would make a later edit easy to get wrong. These bodies only call super, so nothing is affected. PtbPayWebView's onPageStarted needs the same cleanup (url, favicon), and its body still reads the webView field, not the view parameter, so it is fine. Other WebViewClient subclasses probably need a look too. There is no behaviour to test. A clean compile, with the @Override checks still passing, is enough.